The cleanup callback for legacy asset downloads is written against helper types with unclear names (f3.i, e3.a_2, f3.o_2, a field called i, a method called a(), and R2.g_2.a as its result) rather than the Kotlin runtime types. Kotlin code in this package works with kotlin.jvm.internal.Ref and ordinary function types, so the callback cannot be built or called from there as it should. It needs to be a plain Kotlin no-argument function that returns Unit and reads its captured stat and journal as ordinary object refs. Its removal and journal-release behaviour must not change.

Today this class extends f3.i and implements e3.a_2. It holds its captured stat and journal as f3.o_2 and reads them through a field named i. Its entry point is a() and it returns R2.g_2.a. The body reads the recorded StructStat, removes the file only if one was recorded, and then releases the LegacyAssetJournal. It calls release(true) after a successful pass. If the removal throws, it calls release(false) so the journal is kept for a later cleanup, rethrows, and any throwable ends up going through sneakyThrow. None of those helper names say what they are. The Kotlin side of the package imports kotlin.jvm.internal.Ref and refers to this class by an alias, so it probably builds the callback with Ref.ObjectRef values and calls it as a function. That only works if the class really is a Kotlin Function0.

The fix is to use the runtime types directly: extend Lambda with arity 0 (super(0) already matches), implement Function0, store the captures as Ref.ObjectRef, read element, override invoke(), and return Unit.INSTANCE. Keeping the old helpers and adding adapters would leave two parallel type systems. The sibling writer class and the new WebView and dialog lambdas follow the same pattern, so this keeps them consistent. Callers that construct the class or read $stat and $journal must move to Ref.ObjectRef; I'll need to check every construction site and any reader of the old i field.

The control flow itself stays as it is. The edge cases to keep are a null stat, which removes nothing but still releases the journal with true, and a null journal, which skips release. On failure, release(false) must run before the rethrow. A test should check each of these paths, that release happens exactly once per call, and that invoke() returns Unit.INSTANCE.